In the alarm-due check in AppGlobals, the local that holds an alarm's time in milliseconds is named `smem`. The name says nothing about what it holds. Give it a name that reads as what it is, without changing when an alarm counts as due.

For each enabled slot, the method multiplies the stored alarm time by 60000L to turn minutes since the epoch into milliseconds. It keeps that value in `smem` and subtracts the current time from it. If the difference is between -45000 and 0 inclusive, it returns 999; otherwise it falls through to 0. A disabled slot returns -1 before any of that. The only problem is the name: `smem` is unclear, and the conversion comment nearby is what carries its meaning. Renaming it to `alarmMillis` makes the unit and the purpose plain. The related listener code is getting similar descriptive renames.

This is purely a rename. The bounds, the 999/0/-1 returns and the minutes-to-milliseconds factor stay exactly as they are. I keep one shared variable for both slots and don't fold the two branches together, because merging them would be a behaviour-adjacent refactor that isn't asked for. A test would pin the unchanged window. An alarm exactly at now, and one 45 s past, return 999. One 46 s past returns 0, and so does one a second in the future. A disabled slot returns -1.